The Robolectric tests repeat the same boilerplate. After logging in a test phone number, each one looks up that customer's account in the fake server's store. To follow a click to a new screen, each one also reads the next started intent, checks its class and builds that activity by hand. The limit-screen test should use shared helpers for both steps so the tests stay short and consistent.

MyLimitActivityTest calls login with a phone number and then, a few lines later, separately calls server().store().account with the same number to get the Account it mutates. Its open helper clicks myLimit, takes shadowOf(main).getNextStartedActivity(), asserts the component class name is MyLimitActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The same lookup appears in CreditJobsTest, LimitCardTest and BillTest, and the same "follow the started intent" steps appear in CreditJobsTest and LimitCardTest. That suggests the shared AppTestSupport should own both, with login returning the account and a next(activity, screen) helper that verifies and builds the next activity.

In this file I let login's return value stand in for the store lookup. I declare the account before starting main, which is fine because the account is only mutated later, before each open. open keeps its ShadowToast.reset() and the click, and delegates the rest to next. The check on the started class should stay inside next so the assertion isn't lost. Afterwards the Intent and Robolectric imports and the server import become unused and go. assertEquals and shadowOf stay imported, probably for uses elsewhere in this file. The existing state-by-state assertions keep pinning down behaviour, so they should pass unchanged.